Several Robolectric tests simulate losing the network by repeating the same two lines: fetch the ConnectivityManager and clear its active network info. This copy-pasted setup clutters the tests and drifts easily. Going offline should be a single shared step that reads clearly in each test.

In SubscriptionFragmentTest, termsWithoutNetworkShowTheNoInternetPage gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) by hand, casts it, and calls setActiveNetworkInfo(null) on its Robolectric shadow. EntryActivityTest does the same thing twice. All of these classes extend AppTestBase, which already has shared helpers such as stopServer, so the natural home for this step is a protected helper there. A JUnit rule or a static utility would be more machinery than a one-line setup needs.

Once the test calls the helper, the Context and ConnectivityManager imports in this file are unused and can go. The shadowOf static import stays because other tests in the file probably still use it. AppTestBase needs the ConnectivityManager import. The behavior has to stay the same: the test opens the form, clicks readTermsCond, and should still land on the no-internet page. If that test keeps passing, the helper clears the network exactly as the inline code did.